Cube facts lose their default measure when written to XML. On reload, which measure is the default is forgotten, even though the facts reference is saved. Also, dropping a cube facts object fails when it has no facts attached. Both should work cleanly.

Right now OCCubeFacts writes its measure references and, when facts is non-null, a factsRef, then its end tag. defaultMeasure is never written, so the serialized cube facts carry no record of it. I'll write defaultMeasure as a reference with XML_DEFAULT_MEASURE_REF_TAG right after the factsRef, behind the same kind of null check, because a cube facts may have no default measure. Emitting it after factsRef fixes where it lands, and OCDatabaseXMLTest pins that exact sequence: measureRef, factsRef, defaultMeasureRef "Units", then the closing tag. The reader side probably needs a look so it resolves this tag back into defaultMeasure.

Separately, drop() calls facts.removeOCObjectActionListener(this) without a check and throws a NullPointerException when facts was never set. The XML writer already treats facts as optional, so drop() should guard it the same way and then go on to clean up the measures as before.